The exception handlers around the popup menu setup in MedicationFragment name their caught exceptions with numbered suffixes (e2, e3, e4). This is inconsistent with the other handlers and hard to read. Every catch clause should use a plain, uniform name, as the neighbouring fragments and dialogs should too.

Before inflating medicine_option_menu, MedicationFragment makes a reflective call inside a try block. That block has separate catch clauses for NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each one only calls printStackTrace. The first clause already binds its exception as e, but the others use e2, e3 and e4. In Java a catch parameter is scoped to its own clause, so nothing requires distinct names, and the numbering only adds noise. I will rename all of them to e. Behavior stays exactly the same.

I could collapse the four clauses into one multi-catch, since they all do the same thing. But that changes the structure, and I want this to be a pure rename. The same numbering shows up in PersonalInfoFragment, EditDoctorFragment and VisitPdfDialog. In VisitPdfDialog there is even an e22, and a finally block with its own nested catch. I will rename those in the same pass. No new test is needed. The code must still compile, and the stack traces and write callbacks must keep firing as before.